The yellow used for the average-pressure column in the patient blood list and the heart-rate column in the report card blood list is written as a raw hex literal in each adapter. The shade should be defined once and shared, so both lists stay consistent and a future color change touches one place.

Right now PatientBloodListAdapter colors tv_averagepress with the literal 0xffe6ec00, and ReportCardBloodListAdapter uses the same literal for tv_heartRate. The other columns use named Color constants (RED, BLUE, GREEN), so this yellow is the odd one out. It is a magic number copied between files, and nothing keeps the two in sync. I'll add a shared AVERAGEPRESSCOLOR constant to ConstantUtils and point both adapters at it, importing ConstantUtils in each. Its value must stay exactly 0xffe6ec00, including the fully opaque alpha byte, so the on-screen color does not change.

A color resource in XML would also work, but it would need a Context lookup inside getView. Since ConstantUtils is already the project's utility holder, a static int is the smaller step, and setTextColor takes an int directly. I also need to check whether the same hex appears anywhere else that should use the constant. A test should confirm that the constant equals 0xffe6ec00 and that both text views render in that color.